The grammar report's correct-rate can be misleading. A nearly perfect result, such as 199 of 200, rounds up to 100% and shows the all-right panel. The displayed percentage also truncates instead of rounding. Only a truly all-correct result should show 100% and the all-right panel.

In the branch that counts `rightLists`, `rate` is rounded to two places first, and only then checked against the 0.01 and 0.99 clamps. So 199 of 200 becomes 1.0 and never meets the `rate > 0.99 && rate < 1` condition. It then takes the all-right branch, which the band comment says is for exactly 1.0 only. Separately, `tv_rate` shows `(int)(rate * 100)`. Because of floating-point error, a value like 0.29 times 100 can come out just below 29 and be truncated to 28%.

I'll test the raw ratio against the clamps and round only in the remaining case. That way any non-zero result below 0.01 shows as 0.01, and anything between 0.99 and 1 shows as 0.99. Exactly 0 and exactly 1 stay unchanged. I'll display `Math.round(rate * 100)`. Tests should pin down 199/200 giving 99% with the not-all-correct panel, 1/150 giving 1%, 200/200 giving 100%, and 0 giving 0%. They should also check a case like 29/100 to catch the truncation error.